Two test classes each carry their own private check that a screen's views are fully on screen and do not overlap. In the settings tests, a failed check says only "rows apart" or gives the step and word list, without naming which view is off screen, cut off, or overlapping which. The check should live in one shared place and fail with a message naming the exact view and the problem, in both the settings and feed tests.

Right now the settings tests have a private apart() that returns a Boolean. It returns false if any view is not shown, has zero width or height, has no global visible rect, or has a visible rect smaller than the view. Otherwise it reports whether no pair of rects intersects. Callers wrap it in assertTrue(…), so a failure hides the cause. The feed tests have their own private assertApart that asserts being on screen, being whole and being apart separately and names the view by its resource entry name. That is clearly the better form, so I'm moving it into the shared StartHost object rather than copying the Boolean version. The settings and feed tests then both call StartHost.assertApart. StartHost needs the JUnit assertEquals, assertFalse and assertTrue imports, and the feed test no longer needs its Rect import.

There is one edge case. The feed version calls getResourceEntryName(view.id) unconditionally. The settings step check passes TextViews found by text, which probably have no id, and that call would throw instead of reporting. So the shared version falls back to view.toString() when the id is View.NO_ID. In the step loop, I split the null check into its own assertTrue, so a missing word is reported before the layout check runs. The "whole" test compares width and height for equality, not just "not smaller". That is slightly stricter than the old check, and it may need a look if any visible rect ever comes out larger than the view. Both existing flows should still pass unchanged.